After pressing "return all armies" on the deployed armies screen, the result handling is unreliable. The "All your armies have started returning" toast and sound can be skipped even when every army is returning. The return-all button can stay in the wrong enabled state. On failed or empty responses, the button is touched outside the UI thread, and a view that has gone away can cause a crash. The list, the button state and the confirmation should always agree with the armies actually shown once the response arrives. None of this should fail if the screen has been torn down.

The return-all response handler posts a runnable through UiThreadHelper.runOnUiThread that calls applyArmies with the army model's list. Right after posting, and outside that runnable, it checks whether getArmies(...) is empty. If it is, it posts the toast, plays a random GameSound and calls updateReturnButtonAfterChange. The null-list and error branches call updateReturnButtonAfterChange directly. Because the handler wraps UI work in runOnUiThread, it probably runs off the main thread.

That ordering is the bug. The emptiness check runs before the posted applyArmies has run, so it probably reads the stale list. The toast and sound can then be missed, or fire for the wrong reason. The button refresh is also tied to the "all returning" case only, so a partial return never refreshes it. The error paths touch mReturnAllButton from the callback thread, which Android views don't tolerate.

My plan is to put everything that depends on the new list into the runnable that applies it. That means applying the armies, then always recomputing the button, then checking for an empty list to show the toast and play the sound. The order guarantees the check sees the updated list. I'll wrap the refresh in the null-list and error branches in runOnUiThread as well. I considered keeping a separate post just for the toast. I'm not doing that, because two posts give no clean guarantee that the check runs after applyArmies. One runnable is simpler.

The handler can also finish after the fragment's view is gone, so updateReturnButtonState should skip the update when mReturnAllButton is null. I still need to check whether UiThreadHelper already drops runnables for a detached fragment; if it does, the null guard is only defensive. A test should cover three cases. First, a response that leaves some armies not returning: the button stays enabled and there is no toast. Second, a response that leaves none: the toast and sound fire and the button is disabled. Third, a failed response: the button is recomputed on the UI thread from the current list. It should also confirm that a callback arriving after the view is destroyed does not crash.